The base screen between missions misbehaves in several places. When a training or shop purchase asks to spend money, the yes/no confirmation never appears, and neither does the "not enough money" notice. After the hero answers a training, the page does not take keys again. The screen in base sub-state 28 draws the wrong menu. A "reinforcements when the army shrinks" wave fires again every turn instead of once. The loading bar also creeps forward during loads other than the battle's. All of these should behave like the rest of the game, so the base can be played and tested end to end.

In base state 11, sub-states 23 and 24 show their dialogs in confirmMenu. Nothing builds that menu from the request the screen leaves behind, though. The request sits packed in animFrame: the sub-state that opened the dialog is in bits 16 and up, and the index into strings of the text is in the low 16 bits. I'll have the tick check for it each frame. If secState is 23 or 24 and animFrame is above 0xffff, a request is waiting. I build the dialog and then set animFrame back to 0 so it is built only once. A real request always has a nonzero opener in the high bits, so the value 0 can't trigger it by accident. The build wraps the text with Conversation.wrapText to panelWidth and puts the opener's state in row 0's flags so the dialog can return there. For the confirm in 23 it adds the strings[2] and strings[3] rows and starts the selection on the first of them. The notice in 24 gets no rows to pick and no selection. The entry array is a few slots longer than the rows I fill; I'm keeping the lengths setup seems to expect, but that is worth a look.

The training page stays locked because the flag that shuts out keys is never cleared. After its button animations, the page advances all six buttons every frame, but ending is never reset to false. The last button starts five ticks late, so the page should unlock once buttons[5].tick goes above cursorLimit. I'll recompute ending right after the advanceFrame loop instead of adding a timer.

The reinforcement check on bit 0x400000 reads the threshold from bits 8–15 and compares it to aiArmy.unitCount. Nothing ever clears the bit, so once the army is at or below the threshold, the spawnPiece calls for that difficulty2 run on every call. The trigger-tile waves already clear their own bit in map.map.mapVersion, so I'll do the same here right after the switch. A separate fired flag would be one more piece of state to keep in step. Clearing the bit also probably makes a saved game remember that the wave has come, since mapVersion is presumably stored with the map.

Painting while the screen is inactive or not yet initialized increments animFrame2 on every frame. Only the battle's staged load (gameState2 5 while not active) moves one step per paint. The other states load at once, and animFrame2 is shared with other uses, such as the unit sheet pages, so the increment probably leaves a stray value there. I'll advance it only in that one case and otherwise just draw the current value. For sub-state 28 of state 11, paintScreen now falls into the itemList branch; it has to paint briefingMenu.

Some code also needs to hide every other panel without resetting it, because the code behind those menus still reads their selections. closeOtherMenus resets them, so I'll add a helper next to it that only sets visible to false on menuMain, itemList, confirmMenu, briefingMenu, hintPanel, menuConfirm and infoPanel, except the one kept.

The tests should pin these down. A training purchase should show the confirm built from string 315, take the cost, raise the stat, and leave the page with ending false again afterwards. A price above the money held should show strings[316] in confirmMenu row 1, leave the money unchanged and return to sub-state 20. The shop should confirm buys and sells the same way. The unit sheets should still land on animFrame2 values 1 and 5. A reinforcement wave should arrive only once.